The batch screen's Java helpers cannot reach BatchActivity's handlers. This covers the click listener for the back, preferred-batch and time-slot buttons, the Volley response and error callbacks, and the runnables that process the response, show notes and FAQs, show the current batch and show error messages. Each one calls a static form that takes the activity as an extra argument, and BatchActivity does not offer that form. Its handlers are private instance functions. The screen should build, and every button, server response and error should reach the same handler logic it is meant to run today.

BatchActivity keeps its behaviour in private Kotlin functions: onBatchResponse, onBatchError, onBackClick, onPreferredBatchClick, the four slot handlers, processResponse, showErrorMessage, showNotesAndFaq and showCurrentBatch. The Java classes that dispatch to them call static entry points instead, such as BatchActivity.onBackClick(activity, view), BatchActivity.onBatchResponse(response, activity), runShowCurrentBatchOnUi and runShowErrorMessageOnUi. Those are not declared on the class, and the private instance functions are not visible from outside it. So the calls have nothing to bind to.

I don't want to add a layer of static wrappers just to forward the activity. The plainer fix is to make these handlers callable on the instance and have each helper call them directly, for example activity.onMorningClick(view) or ((BatchActivity) target).showCurrentBatch(format, batch). Kotlin has no package-private visibility. Marking them internal would give them mangled JVM names that are awkward to call from Java. So I drop private and leave them at the default public. That matches what the neighbouring screens need: MyReview's handlers become package-private and AdapterLeftMenu's handleItemClick loses private for the same kind of reach.

The bodies stay exactly as they are. onBatchResponse still dismisses the dialog before parsing. showErrorMessage still swallows a missing "message" key. BatchClickListener's default branch still runs the night handler. One thing changes with public Kotlin functions: they check their non-null parameters at the boundary. onBatchResponse(String) and showErrorMessage(JSONObject) will now throw if Java hands them null, where a private function had no such check. onBatchError, processResponse and showNotesAndFaq already take nullable types, so those are fine. Whether Volley can ever pass a null body here probably deserves a look.

The call sites change with this. BatchClickListener, BatchCallbacks and BatchRunnable must call the instance methods. Case 1 of TaskRunnable and case 2 of ActionRunnable must call showCurrentBatch and showErrorMessage on the cast target. The other cases in those runnables except case 0 are being moved to direct calls at the same time, and I still need to check every remaining caller of the old static forms. A test should confirm that each button kind, including an unknown kind, reaches the right handler. It should also confirm that a successful response dismisses the dialog and then parses, and that an error shows the connection dialog.